Several list fragments (today's, all and never-followed follow-ups, and member allocation) keep the last tapped row index in a field misspelled "posotion". The name hurts readability and searchability, so it should be spelled correctly and consistently across these fragments, with no change in behavior.

In this fragment, onItemClick stores recyclerView.getChildPosition(itemView) in a private int field named posotion. It also reads the FollowUp at that index from adapter.getDataList() and passes it to FollowDetailActivity. The same misspelled field appears in AllFollowFragment, NeverFollowFragment and MemberAllocateFragment. In the last two it is read back in notifyItemRemoved after the stored item is removed. Nothing here is broken at runtime. The problem is only that the misspelling makes the field hard to find and was probably copied from one fragment to the next.

I will rename the field to position everywhere it is declared and used, including the notifyItemRemoved calls, so every fragment compiles and stays consistent. It is a plain rename: the click and removal logic stays the same. Each field is private, so no other class needs to change. A test should confirm that tapping a row still opens the detail screen with the right item. In the fragments that delete, it should also confirm that removal notifies the adapter at the tapped index.